Converting an AsseguradoraVO to an entity fails with an exception when the VO has no id, which is normal for a record that has not been saved yet. A VO with a null id should be treated like an unknown one and produce a fresh unsaved Asseguradora, just as the Part, Client and User DAOs should.

Right now loadAsseguradoraFromAsseguradoraVO passes asseguradoraVO.getId() straight into new Long(...) before calling load. When getId() is null, that construction throws, probably a NullPointerException from unboxing, so control never gets to the existing fallback. That fallback is the branch that builds a new unsaved instance when no row matches. The comment even says load's own null check cannot trigger from this call. I want to check for null before building the Long and leave asseguradora as null, so the current "no match" branch does the work.

I prefer this to mapping null onto 0, because 0 is already a real lookup key and could match a row with id 0. I also prefer it to passing null into load and relying on load to handle it, since that depends on code I have not checked. An id of 0 is still looked up exactly as it is today. I will give PartDaoImpl, ClientDaoImpl and UserDaoImpl the same guard and update all the comments. A test should cover three cases. A null id gives a new instance without load being called. An id of 0 is still passed to load. A known id returns the stored entity.